The abs (six-pack) editing screen is out of step with the rest of the editor. Its background processing is written against unclear single-letter reactive types and scheduler calls, while the camera code now uses the standard RxJava names. Its edit panel height reads the menu centre from a constant that is moving to the shared camera configuration. Its controller is wired with the wrong inputs. Also, pressing Back to leave move mode leaves the overlay stuck in its moving state and the opacity button hidden. The screen should build, process correctly and return to normal editing after Back.

Today processBitmap returns a q<Bitmap> built with q.a, reports through e.a for both the result and the failure, and chains .b(io.reactivex.g.a_2.a()).a(io.reactivex.a.b.a_2.a()). The names are unclear, and the result and error calls share one name, so the reader cannot tell success from failure without checking argument types. The camera worker is being moved to Single.create, SingleEmitter.onSuccess/onError, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This fragment should follow that pattern so callers in the editor see a plain Single<Bitmap>. I am keeping the null returns for the locked and progress-visible cases, as the comment documents, since callers already check for them. The thread split stays the same: applyToBitmap runs off the main thread, and results come back on it. A null or recycled bitmap still becomes an error whose message names which case it was.

I am writing Single.<Bitmap>create with an explicit type witness. The lambda reports only through e.onSuccess and e.onError, so the type would otherwise be hard to infer through the chained scheduler calls. The import changes from io.reactivex.q to io.reactivex.Single. I am fully qualifying the schedulers inline rather than adding more imports, which keeps this edit small.

The layout code sizes editLayout from bottomMenuCenterY plus Dimens.bottomSpaceHeight. The menu centre line belongs to the shared camera layout values, so I read it from CameraConfig and add that import. Dimens stays for the thumb list and bottom space heights. I still need to check that CameraConfig.bottomMenuCenterY is set before this fragment builds its constraints. Otherwise the panel would be sized from zero.

The controller is currently set up with editSurface and editImage. What it needs is the image dimensions and the bitmap it draws over, so it gets imageSize and bitmap. I need to confirm that both fields are filled in before onCreateView reaches this point. The controller's setup signature probably changes alongside this, so I must check it matches.

The Back behaviour is a real bug. In move mode, onBackPressed calls toggleMoveMode and returns true, but the controller keeps its moving flag and directOpacityButton stays hidden. The normal exit path restores these. The user then lands in edit mode with the overlay still draggable and no opacity control. So after toggling I clear the controller's moving state and make the button visible, guarding both for null in case Back arrives before the views exist. A test should enter move mode, press Back, and check that Back returned true, that the controller no longer moves, and that the opacity button is visible. It should also check that processBitmap returns null while locked or while the progress bar shows. Finally, it should check that a null or recycled result reaches onError with the matching message, and that a good bitmap reaches onSuccess on the main thread.